When the Modify PDF page grid shows only some of a document's pages, tapping a page records its row position, not the page it shows. As a result, later actions work on the wrong pages. Selection should record the actual page index the user tapped.

Today the row's onClick in PdfPageAdapter takes adapterPosition and adds or removes that number in selection. The "select all" branch in ActionClickListener does the same: it fills the selection with the positions of visiblePages, and a comment there says entries are positions, not page numbers. When the adapter shows every page, positions and page indices coincide, so the bug hides. As soon as visiblePages is a subset, such as pages 1 and 2 of a three-page file, tapping the first row stores 0 when it should store 1. I'll map the position through visiblePages and store the page index. I'll also return early on NO_POSITION, since indexing visiblePages with -1 would throw. Mapping back to positions at each reader would instead spread the conversion across every consumer of selectedItems.

The select-all branch must switch to adding the visiblePages contents, so both paths store the same kind of value. The doc comment on selectedItems also needs updating. The test builds an adapter over pages 1 and 2 using the existing renderer, lays out the RecyclerView, and taps row 0. It should assert that selectedItems is exactly [1].